The game screens compare the manager's state against bare numbers like 0 and 1 to decide when player taps count. These numbers mean different things in different games, which makes the checks hard to read and easy to break if a manager's states change. Input gating should refer to each manager's named states instead.

Right now the three touch listeners on the cells of the analysis grid accept a tap only when gameScreenManager.state == 0 and !itemSelected. A tap on the correct cell calls correctCellSelected, and a tap on a wrong one calls wrongCellSelected. The 0 means "waiting for the player", but the comment only calls it state 0. Other screens use the same pattern with different numbers: Memorize2 gates on 1, and Agility2 uses 0 and 1 for idle and accelerating. So a reader can't tell what a bare literal means without opening each manager. I'll compare against Analize1GameScreenManager.state_player_input in all three listeners, matching the named constants the sibling screens now use.

This must not change behaviour. The manager constant needs to hold the value 0 that the screen tests today, so I still need to check that in Analize1GameScreenManager. The itemSelected guard stays as it is. A test should confirm that one tap while waiting for input is accepted, and that taps in any other state, or after a selection, are ignored.